The navigation POI screen looks up its resources by raw integer IDs: the titles array, the "go" button's child-click ID, and the whole table of POI icons. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and the screen then shows the wrong icons or titles or crashes. The screen should refer to every resource by its symbolic name. It should behave exactly as it does now, and it should stay correct when resources are added or reordered.

Right now NaviPoiFragment calls resources.getStringArray(2130903040) to get the titles and registers its child click listener on 2131296511. iconIds is a fixed intArrayOf of fifteen drawable integers. The comments already say that icon positions pair with the string array entries, and that with bool set entries 0 to 7 are shown, otherwise 8 up to the last icon index. So order matters, and a shifted ID breaks the pairing without any compile error. The literals only work while generated IDs happen to keep their current values.

The fix is to import com.tellevan.terminal.R and use R.array.navi_titles, R.id.iv_go and the R.drawable.ic_poi_* names, keeping the icons in the same order as the current integers. I map each number to its name rather than reorder anything, so bool and its index split keep their current meaning. I keep iconIds as an int array and don't move to a resource-typed array, which keeps the edit small. The same cleanup applies in the other places that share these IDs. NaviInfoHolder inflates R.layout.item_navi and looks up iv_icon, iv_go and title. I have to make sure the iv_go used for the click listener is the same view id the holder checks. LogisticsFragment should likewise use R.id.ll_point. Other files with raw IDs probably still need a look.

A test should check three things. First, each of the fifteen positions resolves to the intended drawable. Second, navi_titles has more entries than the last icon index in use. Third, tapping iv_go in either bool mode reaches ItemClickHandler with the right position.